Several small runtime faults in the game layer need fixing and locking down in the Robolectric test. Releasing the D-pad center key leaves its event set, so the game thinks the key is still held. A rotated sprite pivots around its unscaled coordinates, so on screens larger than the design size it swings to the wrong place. Starting a new sound should free the previous player rather than leak it. When the companion app cannot be launched, `callapk` should report failure with "0" instead of crashing. The test should cover each of these.

The key handler is the clearest case. In `KeyClass.onKeyUp` each branch nulls its own field and then calls `super.onKeyDown` rather than `super.onKeyUp`. Keycode 23, the center key, has no branch at all, and the doc comment even says its event stays set after release. So `OnKeyCenterevent` never clears. I want a branch for 23 that nulls it, and every branch should hand off to `super.onKeyUp`. The existing test already presses X and checks that `OnKeyCenterevent` is set. I will follow that with a center-key release and assert that the field is null again.

The rotation bug is in the draw loop of `pack_fun`. It scales positions by `rx` and `ry` for the real screen, but `canva.rotate` uses the raw `list[i].x` and `list[i].y` as the pivot. On any screen whose scale factor is not 1, a rotated sprite turns around a point that is not where it is drawn. Scaling the pivot by the same factors keeps rotation on the sprite itself. To pin this down I will set `screenwide` to 360 and `screenhight` to 640, and rebuild `handle` so the factors are recomputed. Then I call `WriteAct(0, 100, 50, 3, 0, 180)`, which per the test comment places a sprite turned half round, and run `WaitBlk` on a fresh canvas. I check one pixel that should be red, at 36,13, and one that should stay white, at 129,60. The exact coordinates depend on the sprite bitmap, so I will confirm them against the rendered output rather than trust my own arithmetic.

For sound, the test needs `ShadowMediaPlayer` to have a media info provider, or preparing fails. I call `playSound` once and keep a reference to `mMediaPlayer`. Then I call it again with `R.raw.bj` and expect the first player's shadow state to be END, which means it was released, while `isplaying()` still reports "1" for the new one. Whether `playSound` already releases the old player still needs a look. If it does not, that is the fix.

For `callapk`, the first call currently succeeds and starts an activity. With `checkActivities(true)`, Robolectric throws `ActivityNotFoundException` when nothing resolves the intent. `callapk` should catch that and return "0". This is why `pack_fun` gains that import.

Alongside these, `pack_fun` has a few related fixes. The raw resource streams used for `BitmapFactory.decodeStream` are never closed, so I will close them after decoding. `PullBackGround` writes `Pullback[nk+1]` for direction 3 when no entry matches, with no bounds check. I will guard that write with `nk+1 < Pullback.length`, and the existing test that scrolls past ten slots exercises that path.